The data binding classes for several layouts, including ErrorViewNetBinding, look up their layout through `R.layout_2` and not the standard `R.layout` resource class. The `inflate` and deprecated `bind` helpers should resolve their layouts the normal way. Then `error_view_net` and the other layouts inflate and bind correctly, and the module builds against the usual generated resource class.

In ErrorViewNetBinding, both `inflate` overloads pass `R.layout_2.error_view_net` to `inflateInternal`. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout_2.error_view_net)`. The name `layout_2` is unclear to me. Layout IDs normally live under `R.layout`, so these references probably don't resolve, or they point at a different ID than the binding framework registers for this layout. That would make inflation or the binding lookup fail. The fix is to change the ID to `R.layout.error_view_net` at all three call sites and leave the method signatures and the `inflateInternal`/`bind` calls as they are. I'm not adding an alias class or a mapping. A layout reference should go straight through the standard resource class.

The same `layout_2` pattern appears in ItemDialogOrderBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding, MineFragmentLayoutBinding and IncludeHomeBuyHeadBinding. Those get the same correction, and I still need to check any other binding class that uses it. To test this, inflate each binding with and without a parent and confirm `getRoot()` is non-null. Then call the deprecated `bind` on an inflated root and check that the cast to the expected binding type succeeds.